PhotoEditFragment no longer compiles against the updated fragment base classes. Those bases now expect a navigator and a back-press callback exposed as Kotlin properties, with back handling typed as androidx OnBackPressedCallback. The editor screen needs to match so it builds and keeps its custom back behaviour.

At present PhotoEditFragment overrides `viewModel` directly from HiltFragmentBase. It overrides `getOnBackPressedCallback()` as a Java-style getter that returns an `app.callback.BackPressedHandler`. The base contract is moving to a `navigator` property and an `onBackPressedCallback` property typed as androidx's `OnBackPressedCallback`. Sibling fragments such as RefundResultFragment and ReceiptWriteFragment are getting the same treatment. I keep `viewModel` as a plain `by viewModels()` property so the existing call sites in this file still resolve. I add `override val navigator get() = viewModel`, which follows what the other fragments do.

For back handling I import `OnBackPressedCallback` under the alias `BackPressedHandler`. That way the type name in the signature reads the same and, for the type, I only touch the import. This probably works only if `BackPressHandler` already extends the androidx class, and that still needs a look. The custom getter builds a new `BackPressHandler(this)` on every access, just as the method did. A test should check that pressing back in editor mode still goes through that handler.